The collect (favourites) screen no longer builds. The navigation3 library we upgraded to has replaced the entry-provider builder type, and `entry` is no longer a separately imported function. The shared collect components, `CollectState` and `VideoDetail` have also been updated, and this screen still uses their old names and shapes. Please bring the screen and its route registration in line with those APIs without changing behaviour. Tabs must keep their own selection, select-all must still toggle, the status sheet must open and close from manage mode, and tapping a video must still open the online player.

Right now the screen builds one `CollectState` per `CollectTab` through an extension, `tab.rememberCollectState()`. It collects a paging flow for every tab by calling `createPagingFlow()`, so that off-screen tabs can be refreshed after a status change. It then wires the title bar, the tabs, the pager, the manage bottom bar and `CollectionBottomSheet` to whichever state belongs to the current page. The screen is already out of step with `CollectState`. It calls `toggleManageMode`, `showCollectionSheet` and `hideCollectionSheet` and reads `isSelectionComplete` as a value. The state class, however, still has `toggleSheetVisible`, `startLoadingMore`/`stopLoadingMore`, and `isSelectionComplete()` as a function. On the state side I only need to rename these so they match, and turn `isSelectionComplete` into a property. The guard in the show method stays as it is: loading only starts while `remainingSlots > 0`.

The navigation part is mostly mechanical. `collectScreenEntry` extends `EntryProviderBuilder<NavKey>`, and in the new library that becomes `EntryProviderScope<NavKey>`. Since `entry` is now a member of the scope, its import goes away. Other features (search, history, settings) need the same change, along with dropping `defaultContentKey` in favour of a `toString()` key. `CollectScreenSingletons.collectScreenLambda` will call `CollectScreen()` directly, so `CollectScreen` has to lose its `private` modifier. I could instead keep it private and route everything through `collectScreenEntry`. But the singleton lambda exists so that all callers share one instance, so making the composable public is the simpler fix.

For the components, I'm adopting the new parameter names rather than adding shims. `CollectTitleBar` now takes `onManageModeToggle`/`colors`. `CollectTabs` takes `tabItemCounts` and `indicatorOffset`, which is still fed from `pagerState.currentPageOffsetFraction`. `CollectManageBottomBar` takes `count`/`allSelected`/`onSelectAllToggle`/`onMarkClick`/`colorScheme`. `CollectItemView` becomes `CollectItem`, taking `videoDetail`/`selectionMode`/`selected`/`onSelectionToggle`. The search tab row is moving the same way, with `indicatorOffset`, `onTabClick` and `colors`, so the naming stays consistent across features. For the sheet, the important choice is what drives `visible`. It should follow the state that `showCollectionSheet` sets and `hideCollectionSheet` clears, which is `loadingMore`, rather than `selectAll`. Otherwise confirming from the bottom bar would never open the sheet, and select-all would open it by accident.

`VideoDetail` now exposes a typed `id` rather than a raw `videoId`. `updateVideoDetails` can therefore key by `it.id` directly, with no `VideoId(...)` wrapping. In the list, the lazy key becomes `"collect_${tab.name}_${video.id.value}"`. This is probably the same string as before as long as `value` holds the old raw id, so saved scroll positions should survive. The selection calls `isChecked`/`toggleCollection` receive `id.value`. The player route is constructed as `Route.Player.Online(video.id)`, and I still need to confirm that the route's constructor now takes only the typed id and no longer the trailing nullable argument.

There are a few edge cases. `CollectTab.entries[pagerState.currentPage]` stays safe because the page count equals the entry count. The `indexOf(tab)` guard in `onTabClick` stays in place. The navigation-bar spacer should still be dropped while in manage mode. I'll build it from `CollectScreenSingletons.bottomSpacerLambda` so that recomposition doesn't allocate a new item lambda each time. The `hasCommon` mapping to `CollectionStatus.None` stays exactly as it is.

Tests should pin down the following. Toggling manage mode off clears the selection. The show method leaves the sheet hidden when `remainingSlots` is zero. `isSelectionComplete` is true in select-all mode only when nothing has been picked and the limit is positive, and in explicit mode it needs exactly the limit. The select-all button flips between `beginSelectAll` and `resetSelection`. Finally, resolving `Route.Collect` through the entry scope renders the screen.